When a user signs in, the app keeps their password in its auth preferences exactly as typed. Nothing needs the actual value: the app only checks whether a password exists, with an empty one meaning a social sign-in. We want to stop keeping the real password on the device while still being able to tell a password sign-in from a social one.

Today `setPassword` writes `user_password` into the `PASSWORD` key of `authSharedPreferences` unchanged, and `getPassword` returns that string, defaulting to "". As far as I can tell, callers only test whether the value is empty to decide if this was a social sign-in, so they probably never need the original text. I still need to check every `getPassword` caller to confirm none compares it to user input or sends it anywhere. I could replace the string with a boolean flag, but that changes the `getPassword` contract and every caller. So I keep the same key and String type and store a derived value: a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 16-byte `SecureRandom` salt, 10000 iterations, 256-bit key), saved as Base64 salt and key joined by a colon using `android.util.Base64` with NO_WRAP. An empty password stays "", so the social sign-in signal still works. `GeneralSecurityException` is rethrown as `IllegalStateException`, since that algorithm should always be available.

One edge case: `isEmpty()` throws on a null argument, where the old `putString` would accept null. So I should check whether any caller can pass null. Tests should pin down four things. An empty password stores "". A non-empty one stores a non-empty value that differs from the input and has the salt:key shape. Two calls with the same password give different values because the salt is random. `getPassword` still returns "" when nothing has been set.